On the raise list filter screen, tapping the date row right after the screen opens, before the calendar has finished loading, should not crash or leave the picker broken. Once the calendar loads, a calendar should be in place. A regression test should lock this in.

The filter activity, MRaiseListFilterActivity, builds its views first and loads the calendar about 200 ms later, so calendarFragment stays null for a short time after setup. A user who taps rl_date in that window probably reaches code that expects the fragment to exist. Only a test is changing, so I want to pin down the current behaviour rather than change the activity. I still need to check how the click handler guards against a null fragment, because that is what this test exercises.

The test builds the activity with a TravelId extra, calls performClick on rl_date straight after setup(), and then idles the main looper for 300 ms so the delayed load runs. It then waits through StandIns.await for calendarFragment to be non-null. It fails if the early tap throws, or if the tap stops the calendar from loading later. I keep the assertion on the field instead of on what is on screen, which matches the existing tests in this class.